Several provider fields on the app component carry meaningless names that hide their type, such as recentRepoZ2 for the AppOrientationManager and pttRecordX1 for the TabFragmentManager. Injection code that reads them is hard to check. Rename these fields after what they provide so wiring can be reviewed at a glance.

In TabFragmentMembersInjector, appOrientationManager is filled from component.recentRepoZ2 and tabFragmentManager from component.pttRecordX1. Each result is cast to the right type, but the field names say nothing about what they provide, so a miswired binding would not stand out. The component declares recentRepoZ2 as a Dependency of AppOrientationManager. Other slots have the same problem: sessionStateA3 holds the ToolbarControllerHolder, channelStateH2 holds ChannelScreenActions, and inCallStateH3 holds ContactListMenuHandler. I am renaming the fields after their bound type (appOrientationManager, tabFragmentManager, and so on). The other option is comments at each call site, and those would go stale.

This is a pure rename. Every .get() call resolves to the same provider, so behaviour and scoping stay the same, including the second pttRecordT2.get() that this file leaves alone. Every reader of a renamed field has to move in step: TabFragmentInjector3, AppComponent, PttActivityInjector, and probably more. A full build is the real check that nothing still refers to an old name. Beyond that, an existing injection test should still confirm that TabFragment receives non-null AppOrientationManager and TabFragmentManager instances.